The connection tag parser mislabels the fields it reads. Field 1 of the tag holds the box PIN, but the code treats it as the SSID. Fields 3 and 4 hold the Wi-Fi SSID and password, but they are handled as a "password UID" and "password hash". Parsing behaviour is correct, but the names make the code misleading, and the log line claims to print the SSID when it prints the PIN. The local names should match what each field really holds, and the returned content should be unchanged.

Right now the parser takes field 1 into a variable called ssid. It trims it, using a trim that strips every character up to and including space. If the trimmed value is 12 characters long, it inserts dashes to make three groups of four. The parser reads fields 3 and 4 with getOrNull into passwordUid and passwordHash, trims them when present, and builds a ConnectionInputContent from these three values plus the fixed "WPA". Formatting a 12-character value as ABCD-1234-EFGH fits a PIN, not a network name. The neighbouring comment already calls it a "12 character ssid", which shows how the wrong name has spread.

I only rename: ssid becomes boxPin, passwordUid and passwordHash become ssid and password, and their trimmed forms follow. The order of arguments to ConnectionInputContent stays the same, so callers get the same values in the same slots. I also fix the comment and the log message so they say box pin. I am not reordering fields or changing the trim or grouping logic, because the behaviour is already right and only the naming is wrong. I still need to look at ConnectionInputContent's parameter names. If its first three parameters are also named ssid/uid/hash, they probably deserve the same correction, but that belongs in separate work.

Nothing at the edges changes. Field 1 still throws when the tag has fewer than two fields. Missing fields 3 and 4 still give null. A PIN of any length other than 12 passes through after trimming with no dashes added. A test should pin these down: a 12-character field 1 comes out dashed, other lengths come out only trimmed, fields 3 and 4 are trimmed into the second and third slots or are null when missing, and the security type is always "WPA".